The hot deals carousel view holder declares its banner click and promotion callbacks as taking a nullable Banner. The home adapter declares the same callbacks with a non-null Banner. The holder's callbacks should match the adapter's, so that listeners passed through type-check consistently and receivers never have to null-check the banner.

Today ItemHotDealsCarouselViewHolder types onItemBannerClickListener and onViewPromotionListener as ((Int, Banner?) -> Unit)?. HomeAdapter declares onItemDealClickListener and onViewPromotionListener as ((Int, Banner) -> Unit)?. So the callbacks disagree on nullability, and anything wired between them either needs adapting or pushes a meaningless null check onto callers. Tightening the holder to Banner is the better direction. The adapter already promises non-null, and a click on a rendered banner should always have one. Loosening the adapter instead would spread nullable handling to every consumer.

I still need to check the holder body where these listeners are invoked. If it looks up banners with something that can return null, such as getOrNull or a nullable list, that call site has to skip or unwrap before invoking. Otherwise it won't compile. The other callbacks in the adapter being adjusted alongside this are separate and don't affect this holder. A test should confirm that clicking a banner passes its position and the non-null Banner through to the adapter's listener.